In CategorySetOrdinal, the parameters of the private moveDown and moveUp helpers are named newPlace and oldPlace, but callers pass the values the other way round. Readers are misled about which ordinal is which. Rename them so the names match their real meaning, with no change in behaviour.

Today, moveDown(newPlace, oldPlace) lowers by one every category whose ordinal is greater than the first argument and at most the second. moveUp raises every category whose ordinal is at least the second argument and below the first. The callers are not in these hunks, but from the shape of the ranges the first argument probably is the category's current position and the second is the target position. In that case the names newPlace and oldPlace are backwards. The answer code already notes that the names are swapped relative to what callers pass, and the question code has the same pattern.

I'll rename the parameters to fromPlace and toPlace and keep each comparison's operators and bounds exactly as they are. Only the identifiers change, so behaviour stays the same. That is better than swapping the argument order at the call sites, which would be more work and more likely to break something. I'll make the same rename in QuestionSetOrdinal and AnswerSetOrdinal and update their comments. Existing reorder tests should pass unchanged. One case worth pinning down is moving an item one position up and one down, checking that neighbouring ordinals shift correctly.